The generated response adapters import the Apollo JSON types under aliases. JsonReader comes in as JsonReader2, JsonWriter as JsonStreamWriter, and JsonReader.Token as JsonToken. In some files the plain imports of JsonReader and JsonWriter sit beside those aliases, so the same type is in scope under two names. This makes the adapters harder to read and to compare with the Apollo API they implement, and it adds noise when people grep or review. The adapters should use the real type names throughout, with one import per type and no change in behaviour.

Each adapter currently overrides fromJson with a JsonReader2 parameter and toJson with a JsonStreamWriter parameter. Optional object fields use the same pattern each time. They compare reader.peek() against JsonToken.NULL, call skipValue() and yield null when it matches, and otherwise delegate to an ObjectAdapter. In this file that pattern applies to me in CoAdminEmailVerificationQuery.Data. The three names are only aliases for com.apollographql.apollo3.api.json.JsonReader, JsonWriter and JsonReader.Token. So the problem is purely readability: the override signatures don't match the names in the Adapter interface, and some files import the same class twice under different names.

My plan is to replace the three aliased imports with plain imports of JsonReader and JsonWriter. I'll rename the parameter types in every fromJson and toJson to match. For the null check I'll write JsonReader.Token.NULL rather than import Token by itself. A bare Token import would be ambiguous to a reader and could clash with other Token types, and the qualified form keeps one import per class. In files that already import JsonReader and JsonWriter plainly, I only drop the aliases and must not add duplicate imports. That case covers adapters such as VipImpl_ResponseAdapter and WelcomeImpl_ResponseAdapter.

I'm leaving the other aliases alone. That includes Adapter as ResponseAdapter, and in some files ObjectAdapter as CompositeHelper and java.util.Collections as CollectionUtils2. Renaming those is a separate cleanup and would widen the change, which I want to keep limited to the JSON types. Behaviour must stay identical. The null-skip branches, the early return on a null me in toJson, and the unbuffered ObjectAdapter(Me, false) in this file all stay as they are. I also need to search for any leftover use of JsonReader2, JsonStreamWriter or JsonToken in other adapters, since a missed one would fail to compile once its alias import is gone.

Compilation is the main check. Beyond that, a round-trip test should pin down behaviour for CoAdminEmailVerificationQuery.Data. With "me" as JSON null, the adapter should give a null me and leave the reader positioned past the value. With "me" absent, it should also give null. With a populated object, id and emailIsVerified should survive reading and writing unchanged.